The gestures spec builds its fake screens with a variable number of stacked list rows, which makes the expected tap results depend on incidental row layout. The tapPointWithinObject test asserts that the tap lands on a TextView, when the point should fall on the list object itself. Tests should use a simpler fixture and check what was actually targeted.

Today `screen(String... texts)` renders one TextView per argument inside the ListView at [0,100][400,700], each 100 pixels tall and stacked from y=100. In the tapPointWithinObject test, 25% of the width and 50% of the height of LIST (probably the ListView) gives (100,400). That point only reaches a TextView when at least four rows exist. So the expectation of "on android.widget.TextView" describes the fixture's filler rows rather than the object under test. I will make the helper take a single `text` and render one TextView at [0,100][400,200]. Now (100,400) falls inside the ListView but no TextView, and the test can assert "tap at (100,400) on android.widget.ListView". That checks both the computed coordinates and that the reported element is the list.

I prefer this to keeping the varargs and picking a point that avoids the rows. A single-row screen is all the other specs seem to need, and it removes the layout coupling. Any other test that calls `screen` with several strings probably has to change to one argument. I still need to check each call site, especially the dropdown and swipe tests that may look for a value further down the list.